The record data-access class is hard to read and maintain because most of its helpers carry names that say nothing about what they do. Methods that write column groups, read cursor rows, set the date selection or update a row by date have names that give no hint of their job, and the comments that point to them repeat those names. The helpers should be renamed so that each name says what the method does, with comments and local variable names brought in line. Behaviour must stay exactly the same: the same columns, the same queries, the same insert-or-update choice.

Right now the class is correct in what it does but opaque. `insert` builds a ContentValues from the date, then calls `soleusPlacer` (date_show and name), adds weight and height, calls `hip` (compare and age), adds bmi, and calls `outDualCableCol` (sex) before inserting into "adf_table_whb". `update` forwards to `prosmithMachine`, which writes the same nine columns for rows with the same date. `query` calls `detailDipChinAb` to get the selection, then `semitendinosusi` loops the cursor and calls `latControl` per row. `addOrUp` stores the query result in `lipid` and calls either `insert` or `butterflyv`. None of these names helps a reader, and the Javadoc that says "keep both lists in step" with `prosmithMachine` only makes sense if you already know what that method is.

The cause is simply naming, so the fix is to rename and nothing more. Each helper gets a name from its body: `putDateTimeAndName`, `putCompareAndAge`, `putSex`, `updateByDate`, `updateExisting`, `setDateSelection`, `readRows`, `readRow`. The empty static method that `getInstance` calls when `isThresholdExceeded()` is true becomes `placeholder`, since its body is empty and it has no effect. The locals `auri` and `lipid` become `records` and `existing`. I could fold the small column helpers back into `insert`, or make them private, but that changes structure and visibility, and these methods are public, so I will keep the shape and just rename them. The companion DAO and bean classes are getting the same treatment with matching names such as `readRows`, `readRow`, `updateByDate` and `placeholder`, which keeps the naming consistent across the data layer.

Behaviour has to stay byte-for-byte the same. `setDateSelection` still assigns its argument and then overwrites it with "adf_db_key_date=?", and `query` still calls it with null. A null date still means no selection and every row comes back. The cursor is still closed after reading, and `readRow` still reads weight, height and sex as int, compare and bmi as float, and date, name and age as string, as its Javadoc says. I am not touching any column key or table name.

Because these are public methods, every caller elsewhere in the project needs a look. `butterflyv`, `prosmithMachine`, `hip` and the others may be called from outside this class, and any such call has to move to the new name or it will no longer compile. The same goes for `freedDescribeAC`, which is public static. The Javadoc on `insert` and on `query` names the helpers, so those comments have to be updated too, or they will point at methods that no longer exist.

There are no real edge cases in a rename. The main risk is a half-done rename, where a comment or an outside caller still uses an old name. The compiler catches callers, but it does not catch stale text in comments, so I will search for each old name across the project.

A test should pin down that behaviour does not change. If I insert a RecordBean and then query by its date, I should get one row with all nine columns equal to what I wrote. `query(null)` should return every row. `addOrUp` should insert when no row has that date and should update the existing row, not add a second one, when a row does. If such tests exist, they should pass without changes other than renamed calls.